Two bugs in level handling. When a level ends and the game goes back to the menu screen, the level still counts as running, so the game loop can keep drawing a level whose images were just freed. Also, when a scene is reloaded, the root is rotated when it should be shifted, so the view ends up skewed instead of placed correctly.

On the exit path in GameLevel, the code releases scene images with argument 4, queues state 0 and sets GameCanvas.nextScreen to 209. But the flag it clears is GameCanvas.needsReload, not GameCanvas.gameRunning. GameCanvas.reloadIfNeeded only calls GameLevel.draw() while gameRunning is true, so that flag is the one that stops drawing. The action-21 exit in the key handler already clears gameRunning before releasing images with 4, so I'll make this path match it. I still need to check whether anything relies on needsReload being cleared here, and whether GameLevel.update() is also gated by gameRunning, which is probably the case.

In the scene reload branch, after Engine.resetScene(1, "m"), the code calls rotateX(Engine.intToFixed(8)) and rotateZ(0) on the root. The values read as a position, eight units in X and zero in Y, not as angles. Rotating only tilts the scene. I'll replace these with setOffsetX and setOffsetY on the root. I need to confirm that the root node type provides both setters and that they take fixed-point values. A test should pin down two things. First, after the level-end path runs, gameRunning is false and draw is no longer called. Second, after a reload, the root's offsets are intToFixed(8) and 0 and its rotation is left as it was.